When a video item is set and then cleared quickly from another thread, the player can crash. The UI-thread work that sets the surface and updates the seek bar and length runs against a video item that is already gone. Clearing the item straight after setting it should be safe, as should clearing decor.

In setVideoItem, the code posts a Runnable to the UI thread through mActivity.runOnUiThread. When it runs, it dereferences mVideoItem to attach a new Surface wrapping mSurface's texture and to read getDuration for mUI. Nothing stops the game thread from calling setVideoItem(null) between posting and running. The runnable then calls methods on a null mVideoItem, or on a different item from the one it was posted for.

My fix is to take mLock inside the runnable, which the setter probably already holds while it changes mVideoItem. Under the lock I recheck mVideoItem and return early if it is null. I keep the surface, UI and resize work in the same block so the item cannot change partway through. Capturing the item in a local before posting would not be enough, because it would still set a surface on an item that has already been stopped.

DecorHolder.remove has the same shape of problem. It assumes mView is set, but only image items set it, so it needs a null guard there too.

The tests should pin both cases down. For video, set the item and clear it on a separate thread, join that thread, then run idle. For decor, set a non-image MediaItem and then clear it.